This guide activity's animations are written against a library whose package and members have unclear short names. Its start delay is set by assigning a bare field `b`, and its listener callbacks are named `a()` and `c(...)`. The rest of the app is moving to the standard NineOldAndroids animation API, and the lock manager now lives in a different package under a different method name. This activity has to move with them so it still compiles. The guide animation and the usage-access analytics report must behave exactly as they do today.

The activity builds chains of `ObjectAnimator`s and `AnimatorSet`s, all imported from `com.b.a`. On `set4` it writes the field `b` to 300, and the nearby comment says that is the start delay. The anonymous listeners override `a()`, which takes no argument, and `c(Animator)`. Neighbouring classes such as `BubbleAnimator`, `PinDotsView` and `FakeCoverBlowActivity` are switching to the `com.nineoldandroids.animation` types. Once the old package goes away, this file breaks. Separately, `AppLockManager` moves from `core.lock` to `core.manager`, and its usage-access query becomes `isUsageAccessRequired()`.

I'll switch the three imports to the NineOldAndroids `Animator`, `AnimatorSet` and `ObjectAnimator`. I'll set the 300L delay through `setStartDelay` rather than by writing to a field. I'll also rename the callbacks to the `AnimatorListener` names. The no-argument `a()` becomes `onAnimationRepeat(Animator)`, which gains a parameter, and `c` becomes `onAnimationCancel`. The existing `@Override` annotations will flag any signature I get wrong, so I keep them. Every listener in the file needs the same treatment, including the one on `finalSet`.

For the lock manager I only change the import and the method name. The reporting logic stays as it is: a true result means access is still missing and is reported as "false". The comment above that check still names `needsUsageAccess()`, and updating it probably needs a look. A test should confirm that `set4` starts 300 ms late, that the end callbacks still drive the sequence through to `finalSet.start()`, and that `usage_access_success` is "false" exactly when `isUsageAccessRequired()` returns true.